The page-preparation bridge still forwards preference reads and writes from the web page onto the app's event bus as "get_preference" and "set_preference" messages. That path should go away so that NativePrepare keeps only the JavaScript calls it still needs, such as setting the close text.

Today callJsMethods leans on a chain of static helpers for the preference round-trip. One parses a string into a JSONArray. Another walks range(0, array.length()) through Null430Function, pulling each element out with array.get(index), collects the list and publishes it as "get_preference" through Rx.publish with TAG. A raw preference string goes out as "set_preference". Parse errors are logged through Logger.e and swallowed by returning empty(). I am dropping the whole chain rather than trimming pieces of it. Half a pipeline, such as keeping the parse step but not the publish, would be harder to follow than none.

Deleting the helpers alone will not compile. The subscriptions inside callJsMethods that refer to them must be unwired, and Null430Function, which probably exists only for this mapping, likely goes with them. Any subscriber to those two topics elsewhere still needs a look. The later helpers, starting with the one that builds "setTextForClose(" around JSONObject.quote(value), stay as they are. A test should check that nothing is published on either preference topic and that the close-text call is still built correctly.